When the top-ten video list screen sets up its YouTube player a second time in the same activity, it stacks a new player fragment on top of the old one. A stale player reference can also linger. The screen should show exactly one player, bound to the current fragment.

Right now the setup code fills topTenArrayList (or shows the "No videos list available" toast) and then calls playYoutubeVideo(). That method creates a new YouTubePlayerSupportFragment and uses add() to put it into R.id.youtube_layout_top_ten. If this path runs more than once for the same container, each call adds another fragment. That leaves several initialized players stacked together. The mPlayer field may still point at a player from an earlier fragment, so later calls on it would hit the wrong or released instance.

My fix is to switch add() to replace(). The container then holds only the newest player fragment. I also clear mPlayer to null before calling playYoutubeVideo(), so nothing uses the old player until the new initialization callback sets it again. Code that touches mPlayer probably needs a null check, and that still needs a look. A test should re-run this setup and check that the container holds exactly one player fragment.